On the profile selection screen, long-pressing a profile card opens a "Profile options" dialog whose third action deletes the profile. That action first shows a "Delete profile?" confirmation, and only the confirmation's delete button actually removes the profile. The test class covers picking a profile but not this flow. A regression could make deletion happen without confirmation, or stop it happening at all, and nothing would catch it. I want a Robolectric test that walks the whole long-press, options, confirm, delete path and checks the profile survives until confirmation.

ProfileSelectionScreenTest currently has one test. It creates a Kids profile, launches MainActivity, clicks "Kids" by its text and waits until the active profile id matches and "Who is watching?" has gone. The click and texts helpers work on visible text. The buttons in the options and confirmation dialogs are icon buttons with no label, so text-based clicking can't reach them. The profile card also needs a long press, which those helpers don't appear to offer.

My plan is to go below the text helpers to the Compose node tree. UiNodes.allNodes() gives every LayoutNode. textsOf(node) gives the texts under a node, and modifier.elements exposes ClickableElement instances, which I can call performClick or performLongClick on directly. To find the card, I take the clickable node whose texts contain "Guest" and choose the one with the fewest texts, so I get the card and not an ancestor. For a dialog, I take the smallest subtree that contains the title and at least two clickables, and return those clickables in walk order. I depend on that order being stable. The options dialog goes edit, PIN, delete, so delete is index 2. The confirmation goes close, delete, so delete is index 1. I'll put those orderings in comments, because the indices are fragile if the layout changes.

The test seeds a "Guest" profile through ProfileManager.createProfile on component.provider64 and launches the activity. It waits for "Guest" to appear, long-clicks the card and waits for "Profile options". Then it clicks delete and waits until "Delete profile?" is showing and "Profile options" has gone.

The key assertion comes at that point: the guest still exists in profiles.profiles.value, which shows that asking to delete only opens the confirmation. After the confirmation's delete, I wait with a generous timeout, as the existing test does, until the profile has left the list and the dialog has closed. If no dialog matches, the helper should fail with the current texts so the failure is easy to read. I'll need imports for ClickableElement, elements, UiNodes, textsOf and assertTrue. No production code changes.